The wallpaper view controller still uses older members on the landscape panel, the scene and the bottom cover, which no longer match the current display and landscape APIs; related screens are being moved to renamed APIs at the same time. The controller needs to use the current members so the wallpaper builds and lays out the inspector, the landscape shift and the bottom cover as it does today.

Today the controller reads three members. The inspector layout starts `y` from `landscapePanelTop` plus the margin and a fixed 45 × 1.25 scaled offset. The landscape shift block is guarded by `landscapeModel.scene.enabled`. The bottom cover is placed through `bottomCover.offsetY = maxOffset + pixelScale * 50`. I am moving each to the current API: the panel's own `landscapePanel.y`, `scene.isVisible()`, and the cover's `y`. This keeps the controller aligned with the other screens being moved to renamed APIs.

I swap names only and leave the arithmetic alone. The margin, the 45 × 1.25 offset, the 50-pixel cover offset and `setPanelOffset(-maxOffset)` all stay as they are. There are two points I still need to check. First, `landscapePanel.y` must hold the same top coordinate that `landscapePanelTop` gave, rather than a value already shifted by the panel offset. Second, `isVisible()` must be true exactly when the scene is shown, because a scene that is enabled but hidden would now skip the horizon and info handling. A test should pin down that the inspector `y` and the cover `y` are the same as before for a given `pixelScale` and `maxOffset`, with the inset both zero and non-zero, and that the shift branch runs only for a visible scene.